The record-game component no longer lines up with the game-expression delegate and the enter-game manager it drives. It calls methods on them that they do not offer, so the component does not build, and game effects are not paused, stopped, recovered or re-timed at the right points in the recording lifecycle. Each lifecycle hook (pause, stop, record start, record stop, record finish, reset, speed change) and the component-registry wiring should reach the matching operation the delegate and the manager actually provide, so game recording behaves correctly again.

Right now RecordGameComponent creates a GameExpressionViewDelegate and forwards its lifecycle to it: setComponentManager at setup, onPause, stopEffects in onStop, clearEffects in onRecordFinish, resetEffects in the reset path, pauseEffects in onRecordStart, resumeEffects in onRecordStop and onSpeedChanged when the speed position changes. The reset path also calls enterGameManager.resetGame. These names look like a tidy effects API, but the delegate has moved on. It now keeps a RecordComponentManager in a field called componentRegistry, and it has recoverGameExpressionView, which restores the game JSON and repositions the game video. So the component is probably calling methods that no longer exist, and the calls need to line up with the delegate's real surface.

I could add thin wrappers with the old names on the delegate so this component stays as it is. I would rather not. Those wrappers would hide which real operation each hook triggers, and other callers would keep drifting. The mapping I intend: registry wiring goes to setComponentRegistry. Pause goes to onPauseRecord. Both onStop and onRecordFinish go to onStopExpression; they used to call two distinct methods, and now share one, which I think is correct because both end the running game expression. Reset goes to recoverGameExpressionView. Record start goes to onRecordStart and record stop to onPauseExpression, since stopping a segment should pause the game expression rather than resume it. Speed changes go to applySpeed. On the manager side, resetGame becomes stopGame. I should confirm that each of these delegate and manager methods exists with no arguments and does what its name implies, especially stopGame and onPauseRecord. I can't yet tell them apart from the files I have touched.

The null guards around gameExpressionViewDelegate and enterGameManager stay as they are. That matters because release clears fields and these hooks can fire late. The lambda built near the delegate setup reads recordViewDelegate when it fires, so none of this may move that assignment or the release ordering. Other parts of the project are changing alongside this, for example EnterGameManager now builds its presenter from processComponent.rootView, and RecordProgressBarComponent now calls componentManager.onRecordFinish. Those probably need to build together with this component.

A test should first confirm the component compiles against the current delegate. Then, with a mocked delegate and manager, it should drive each lifecycle hook and check that exactly the mapped method is called. It should check in particular that onStop and onRecordFinish both reach onStopExpression, that onRecordStop reaches onPauseExpression, and that the reset path calls both recoverGameExpressionView and stopGame. It should also check that nothing throws when either collaborator is null.